The audio-mixing service keeps its two mix levels in public static fields named multipletimeformat and multipletimeformat1. Neither name says it holds a volume, or which track it applies to, so the ffmpeg filter graph that uses them is hard to read and easy to get wrong. Nearby activities have the same kind of unclear names: misspellings, numbered builders and argN parameters. I want these names to describe what they hold while the app keeps working exactly as it does now. The commands sent to ffmpeg and the files produced must stay the same.

Right now, when the service gets flag "multiple", it copies the "value" extra into multipletimeformat. Later it computes multipletimeformat1 as one minus that value. The result is written as ((double) 1 - Float.parseFloat(multipletimeformat)) and turned into a string. Both strings go into the -filter_complex graph. The first is the volume on input 0, the chosen audio (labelled [a1]). The second is the volume on input 1, the video's own soundtrack (labelled [a2]). amerge and pan then mix them into stereo. This happens in two places: an earlier branch and the later "multiple" branch. The two command arrays differ only in where "-q:v 5" sits and in whether "-c:v copy" is present.

The problem is readability. "multipletimeformat" suggests a time format, yet it is a gain factor for the added audio. The trailing "1" on the other name says nothing about its role. Anyone changing the filter graph has to trace the data flow to learn which volume belongs to which input. So I will rename the field filled from the intent to audioVolume and the derived one to videoVolume, matching the inputs they scale. At the same time I will write the subtraction as 1.0 - Float.parseFloat(...). Either form widens the float to double before subtracting, so the resulting string, including the long decimal tail the comment mentions, is character-for-character the same. The ffmpeg arguments do not change.

I am keeping these as renames and not reshaping the data. One alternative the code suggests is storing the levels as floats or formatting them to fewer decimals. Either would change the exact text handed to ffmpeg, and that is a behaviour change I don't want to mix into a naming cleanup. Merging the two near-identical command builders is also tempting, but their argument order and codec flags differ, so that belongs in separate work.

Some edge cases stay as they are, and I should not quietly change them. A non-numeric "value" still throws NumberFormatException at the parse, before any thread starts. The fields are still static, so a run that does not set audioVolume inherits the level from an earlier run. Every use inside this file has to move to the new names, including the string concatenations in both command arrays. These are public static fields, so other classes may read or write them. Before I finish I need to search the project for multipletimeformat and multipletimeformat1 and update every reference, or the build breaks. The intent key "value" stays as it is, so callers sending the extra need no change.

The related activities get the same treatment, with no behaviour change: check_preoair becomes first_prepare, builder2 becomes builder, ablum_id becomes album_id, testDeleteFile becomes deleteMediaFile, and the arg0 parameters and mynIntent/myntIntent locals get ordinary names. deleteMediaFile is public in two activities, so any callers elsewhere need a look as well.

A test should pin down two things. For a given value such as "0.7", the derived video level string must equal "" + (1.0 - Float.parseFloat("0.7")), matching what the old double-cast expression produced. The full filter_complex string, with audio level on [0:a] and video level on [1:a], must also be unchanged for both branches. A malformed value should still fail at the parse, before any thread starts.